InlineStyleDeclaration builds its style-attribute subscription with the observer factory from the common package. Internal wiring should stop depending on that public helper and use the internal observer adapter. Editing the style attribute must still reparse into the declaration exactly as before.

The constructor subscribes to the element's attribute collection with an observer made by DelegateObserver.create around an Action<Attr>. That action reparses the style attribute into this declaration, and the supressUpdate flag guards against re-entrant updates between the two. The behaviour is fine. The problem is where the factory lives: callback plumbing is being moved onto internal utilities, alongside related renames such as register to registerGlobal and run to iterate. So I am switching this call to ActionObserver.create from the internal util package. I keep the same Attr type argument and leave the Action body untouched. I am not writing a dedicated observer class, because the factory call keeps the change minimal and leaves the re-entrancy logic alone.

The DelegateObserver import stays in the file. I need to check whether anything else there still uses it, or whether it is now unused. Other call sites of DelegateObserver.create probably need the same switch. A test should check three things. Setting the style attribute updates the declaration's properties. Changing a property through the declaration writes the attribute once, with no feedback loop. Disposing the subscription stops further updates.